The injection code for the call permission bottom sheet casts the values it gets from `permissionRepositoryProvider` and `permissionLoggerProvider` to `PermissionRepository` and `PermissionLogger`. That makes it noisier than the sibling assignments. The goal is plain, cast-free assignments that read like the other fields and behave the same.

In the generated Hilt base for `CallPermissionRequestBottomSheet`, the inject block gets an `AppComponent` through `SharedOutlines.sheetComponent`. It then fills the sheet's fields. `userContext`, `displayFormatter` and `contactStore` come through outline helpers with no cast. `permissionRepository` and `permissionLogger` are read directly from `component.permissionRepositoryProvider.get()` and `component.permissionLoggerProvider.get()`, each with an explicit cast.

The casts only compile away cleanly if those provider fields carry the right generic types. So before I drop the casts I need to confirm, in `AppComponent`, that they are typed as providers of `PermissionRepository` and `PermissionLogger`. If they are raw or typed more broadly, I have to tighten those declarations in the same change, or the call sites fail to compile. Another option is to route these two through lookup helpers like their neighbours, but removing the casts is the smaller step.

Behaviour should not change. A test only needs to check that both fields are non-null and of the expected types after injection.